The inline Box layouts in WeightedRowContent capture the wrong thing from the composer when they build their node. They call `currentRecomposeScope()` and type the result as `ComposeNode`. What the node setup actually needs is the current composition-local map. Both Box sites should use the composition-local map, the same way the other screen content classes in the project are being aligned, so the code matches the Compose runtime API.

WeightedRowContent has two places where a Box-style layout is emitted by hand: the padded, horizontally aligned box and the weighted box. Each one gets a box measure policy, reads `composer.currentCompoundKeyHash`, captures a `scope` value, materializes the modifier and then fetches the `ComposeUiNode` constructor. That `scope` is taken from `currentRecomposeScope()` and typed as `ComposeNode`. That is not the object the node setup wants. The node setup expects the current composition-local map, so that locals like density or layout direction resolve on the created node. A recompose scope is a different concept entirely. Sibling screen content classes have the same mismatch under other names (`currentCompositionLocalScope`, `currentCompositionScope`), and I'm fixing them all the same way.

The fix is to call `composer.getCurrentCompositionLocalMap()`, type `scope` as `CompositionLocalMap`, and add the import. I'm keeping the variable name and everything around it, including the key hash, the measure policy and the materialized modifier, so the only thing that changes is what is captured. I should check further down in this file that wherever `scope` is handed on, for example to the local-map setter on the node, the parameter type accepts `CompositionLocalMap`. A test should check that a composition local provided above this row is visible to content inside both boxes.